The update check has two problems. The release server address is hard-wired, so an app cannot point the check at a different server without a code change. It should be able to set the host through its manifest meta-data and fall back to today's default when none is given. Also, the version comparison can offer an older release as an update whenever a later segment happens to be larger. The comparison should run segment by segment and stop at the first segment that differs.

In `onCreate`, `InitProvider` reads the `page` and `proj` meta-data through `getMeteData`. The host, however, is a literal used twice: once in the ping command and once in the `/apiforvue` URL. I'll read a `host` entry the same way, with the current address as the default, and use it in both places so they can't drift apart. Apps that set no `host` see no difference. This also lets a test point the provider at a local mock server through its meta-data.

The version comparison is the real bug. Both loops walk the dotted segments and call `action()` as soon as a new segment is greater than the old one. When a new segment is smaller, they just move on. So a new 1.0.5 against an old 1.1.0 ties on the first segment, is smaller on the second, then wins on the third and triggers the update. I'll return as soon as a new segment is smaller. In the first loop that means comparing against `it`; in the second, against `oldVersionArray[index]`. By that point both segments have already parsed as integers for the greater-than check, so the extra `toInt` calls can't move control into the catch branches. The `dev`-prefixed segments still go through the existing catch logic unchanged. The check returns rather than breaks, so nothing after the loop runs. A test should pin down that a newer release still prompts and downloads when the page resumes, that a release whose earlier segment is lower never prompts, and that the configured host is the one actually requested.